The pager-tab and pull-to-refresh list base fragments have been reworked, and the held-projects screen (BuyActivity) no longer fits them. Its tab fragment and list fragment still override the old hook and helper names, so the screen does not build against the new bases. The screen should keep working exactly as before. The three tabs (all, paid out, not yet paid out) must stay in the same order. Tapping a row must still open the correct project. A failed or empty load must still clear the list and finish the refresh. The favourites screen needs the same treatment.

BuyActivity has two inner fragments. One builds three pages and their titles through overrides named addFragments, addTitles, addPageIcons and addPageTags. The other is a refreshable list. Its item click calls getItemAt and reads refreshLayout. Its onDataLoaded calls setItems and then onLoadFinished. The activity itself and both fragments supply a title through getTitleText. The reworked bases expect different names: populateFragments, populateTitles, populateIconsSelected and populateIconsUnselected on the pager side; getItem, setListData, onLoadComplete and a refreshListView field on the list side. The page title hook is now getPageTitle on the activity and getTitle on fragments. Until the overrides and calls match, the @Override annotations fail to compile.

I am renaming in place rather than keeping adapter shims in the bases. The favourites screen and the project list fragment move to the same names, and dual names would only blur which hook is live. The icon hooks need care. addPageIcons maps to populateIconsSelected. addPageTags maps to populateIconsUnselected, even though its parameter is still called crTags, which is a little unclear. Both bodies are empty here, so no tab gets icons either way.

Behaviour has to stay identical. Fragments are still created with "0", "2" and "1" in that order, matching the titles 全部, 已分红 and 未分红, and I update the comment to name populateTitles. The click handler still subtracts the ListView's header count from the position before looking up the item, and it only opens ProjectDetailActivity when the item is non-null. onDataLoaded keeps its condition: only isLocal with non-null data fills the list. Anything else passes null, which should clear the list. The completion call runs in both branches. The activity's page title stays null and the tab fragment's title stays "持有的项目".

The favourites activity changes the same way. Other subclasses of these bases probably need a look too. A test should check three things. First, the tab strip shows the three titles in order and each page's fragment has the matching argument. Second, with one header view, a click maps to the item one position earlier. Third, a non-local or null response empties the adapter and still ends the refresh.